On a recorded course, when a learner types a review and taps send while offline, what they typed is lost. It should stay in the review box so they can send it again once the connection is back, without having to retype it.

In the course test, the learner types "讲得清楚" into R.id.gedt and taps R.id.sdv_btn, and we check that the review then appears. Only the online path is covered. Nothing pins down what happens to the text when the request fails. The app probably clears the box as soon as send is tapped, before the server answers, so an offline send throws the review away. The fix belongs in the screen's send handler, where the field should be cleared only after a successful reply. That handler still needs a look.

In the test, I want to wrap the first tap in offline(), call unguard() again before it, and wait until AppTest is quiet. Then I assert the field still reads "讲得清楚". After that, the existing online send should still show the review, which proves the retry works. The method now has to declare throws Exception, because offline() throws. offline() itself now waits for quiet calls before it evicts the pool, so a leftover connection cannot get around the offline setting.